The tag screen has no working filters and shows no ads. Its Filters callback is an empty lambda, so nothing opens. Users can't narrow a tag's recipes by tags, cook time or top rated, and they can't see or clear the filters that are applied. The collection screens place ads between recipe cards, but this grid has none. The tag screen should offer the same filter bar and filters sheet as search, with a removable chip for each applied filter. It should also show loaded ads in the same slots the collection folder uses. Today the tag screen falls short of its sibling screens in both features and revenue.

Right now TagScreenContent takes the tag state, the grid meta, the paged RealCard items and TagCallbacks. The header lays out back, share, the tag name and count, and the sort choices. Below that, each card becomes an item showing name and byline. The fragment passes an empty lambda for onShowFilterSheet. There is no filter UI and the composable has no ad list, so nothing renders between cards.

For filters I'll reuse the existing FilterViewModel and RecipeBoxFilterBar rather than build something tag-specific. The fragment owns a FilterViewModel scoped with viewModels(), because the filters bottom sheet opens on this fragment's childFragmentManager. The screen then takes the collected RecipeBoxTags state plus the view model itself. The bar goes in the header item below the sort row, with 16dp horizontal padding. Its Filters button calls tagCallbacks.onShowFilterSheet, and a chip tap submits PillRemoved with the tag's id. Passing the view model into the composable is a bit leaky next to the callback style. The alternative is another callback on TagCallbacks, and that class probably lives elsewhere, so I'll accept the leak. On the fragment side, a LaunchedEffect keyed on removableTags splits the pills into three parts for TagAction.ApplyFilter: tag names, cook-time minutes and top rated.

For ads I'll follow the collection folder's rule. Ad 0 comes after the card at index 5, then one more every twelfth card, so after 17, 29 and so on. No ad goes after the last loaded card. The slot index is (index − 5)/12, looked up with getOrNull so a short ads list just skips. Only AdVisibility.Visible whose adView is an android.view.View gets wrapped in AndroidView at full width. Not-yet-loaded or failed ads leave no gap. The last-card guard uses recipes.itemCount, so a slot can appear once paging adds more items. That matches "never trailing". The ads list has to come from the fragment, which probably still needs wiring to the page's ad requests.

Tests should pin the slot positions: none before index 5, one at 5, none at 6 through 16, one at 17. Nothing should show when the ad card is the final item, and nothing when the entry is missing or not Visible. They should also check that a chip tap sends PillRemoved with the right id and that the Filters button invokes onShowFilterSheet.